Pulling up on the notices list to load more replaces the ten rows already shown with the next page instead of appending to them. A failed load-more also seems to skip a page on the next try. Earlier rows should stay and no page should be lost.

Right now `success` for request code 13 always clears `homeListVos` and `Uid` before adding results, so every page overwrites the list. I'll clear only when `number == 1`, which covers the first load and pull-down, and append otherwise. That is simpler than tracking the refresh direction. Failure is the other half. `onFaild` dismisses the dialog but never calls `pullto.onRefreshComplete()`, so the pull widget probably stays stuck refreshing. The page counter was probably already advanced for the pull-up, so I'll step `number` back when code 13 fails with `number > 1`. The retry then asks for the same page.

The test should first pull up while offline and wait for the dialog to close. Then it pulls up online and checks three things: the first ten titles are unchanged, more than ten rows exist, and the new rows share no titles with the first page. Pulling down should still restore exactly the first page.